Sharing a community video from the videos list should send the chat app a message ending with that video's link, built from the configured server URL. The link should carry the video id, its title and the share tracking parameters. This behaviour has no test today, so it can break without anyone noticing. Shares whose link the server first turns into a OneLink also need to be checked, since their message goes out only once the server answers.

The tests already cover sharing a question with the text its page composes, and they open a share sheet, click the single chat app in share_app_list and then read the next started activity straight away. Nothing covers the video list's Share. The sheet share's link is probably turned into a OneLink on the server before the intent is sent, so the send is asynchronous. Reading getNextStartedActivity right after the click would then find nothing.

For the video case I first fetch the URL configs through BaseUrlManager and wait until base_url is set, because the share link depends on it. Then I open community videos and wait until the second row binds "First solid foods" and has a view holder. I click its share_layout and pass the started activity through sendToChat. The assertion checks that the text ends with a newline followed by the app.server.url property, /videos, videoId def456UVW11, the title with tildes in place of spaces, ref=android_share and the utm fields ending in utm_content=other_63. I use endsWith so the test pins the link and not the wording in front of it.

In the existing sheet test I add a wait on peekNextStartedActivity before getNextStartedActivity. Peeking leaves the intent queued, so the assertions that follow on ACTION_SEND and the org.example.chat package stay the same. If the answer never arrives, the await times out and the test fails there. That is clearer than a null-pointer failure at the first assertion.